The Flex weeks tab no longer builds against the shared components it uses. The error banner, the section headers, the week list rows and the past-year button rows now expect different parameter names than the ones this screen passes. The tab's preview also builds its own `BookingAvailabilityConf` by hand with placeholder values, while other Flex screens take theirs from a shared debug mock. I want the tab to compile and behave exactly as before, with every call matching the current component signatures and the preview using the same mock data as the other screens.

`WeeksTab` builds one `LazyColumn`. It has an optional `ClientError` for a draft year that is still in progress, a sticky `ListSectionHeader` for each active year followed by `ListItem` rows, and a past-years header followed by `pastYearButtonsRows`. Every one of these calls uses named arguments: `details`, `headerText`, `presenter`, `isExpanded`, `onExpand`, `pastYears` and `openYear`. The components have moved to a different naming style. Elsewhere `ListSectionHeader` already takes `text`, and `ListItem` itself was reworked around receiver-style helpers. So these named arguments no longer resolve, and the screen fails to compile.

The fix is to rename arguments at the call sites, not to change what gets passed. `details` becomes `body`, and the value is still the draft-in-progress string built from the year and the draft end looked up in `drafts`. `headerText` becomes `text`. On `ListItem`, `presenter` becomes `notificationPresenter`, `isExpanded` becomes `expanded`, and `onExpand` becomes `expandedOnChange`. For the past-year buttons, `pastYears` becomes `years` and `openYear` becomes `onClick`. I could add compatibility overloads with the old names to the components instead. That would leave two spellings of the same API, so I prefer to update the callers, since that is where the drift is.

The semantics have to stay exactly the same. Expansion still reads `expandedItems[item.id] ?: false` and writes back under the same key, so per-item expansion keeps working across the shared column. That matters because item ids must stay unique across all years. The past-year click still forwards the year to `openPastYearWeeksScreen`, which may be null, so a tap with no handler does nothing. The past-years sticky header now gets its content from `WeeksTabComposableSingletons.`lambda-1``, whose naming is unclear to me. I need to confirm it still renders the past-years header text and not some other header.

For the preview, I replace the hand-built `BookingAvailabilityConf` with `createMockBookingAvailabilityConf()` from the debug package. Another Flex screen already imports that function, so the previews share one source of fixture data. The old inline values had chalet "MVCY30", flex booking starting on day "14", and blank blackout windows. The mock may use different values, so the preview may look slightly different. I also need to check that the debug package is reachable from the build variant that compiles this preview.

Beyond compiling, a test should check four things. An incomplete draft year shows the error with the expected body text. Each active year gets exactly one sticky header with the year label. Expanding one row does not expand rows from another year that carry a different id. Tapping a past-year button calls `openPastYearWeeksScreen` with that year. A preview render should also succeed using the shared mock configuration.